The resolver class suppresses Kotlin's name-shadowing warning across the whole class. That hides real mistakes, and the local names in the root-path branch of findAllClassPathResources say little about what they hold. The class should compile cleanly without the suppression and read clearly, while the resources it returns stay exactly the same.

For an empty path, findAllClassPathResources asks the class loader for every "META-INF" URL. It cuts each URL string just before "META-INF" to get the classpath root, for example turning "jar:file:/x.jar!/META-INF" into "jar:file:/x.jar!/", and adds a UrlResource for each root. The enumeration is called resourceUrls, which probably shadows a same-named declaration earlier in the function. That is likely why @Suppress("NAME_SHADOWING") sits on the class. The cut string is called path1, which sits awkwardly next to path and location.

I could move the suppression down to the function, but that still hides shadowing. Renaming is cleaner: metaInfUrls and classpathRoot describe what each value actually is. Behaviour must not change. Each URL should still contain "META-INF" because of the lookup, so the substring logic stays as it is. Once the annotation is gone, I need to check that the rest of the class compiles without shadowing warnings. In the same spirit, the getBean overload that takes a Class should call its parameter type rather than name, so it doesn't read like the String overload. A test should pin down that the empty path still yields each classpath root ending just before META-INF.